When I click OK in the options dialog, the views are rebuilt so the new settings take effect. The page I was on comes back, but any search I had typed is lost and every record shows again. After applying options, the search text and its filtered results should still be there.

Today applyPreferences calls refreshView. If the database is open, it remembers documentView.getPosition(), calls databaseOpened() to rebuild the views, and then restores the page with setPage. The views read the options only when they are built, so the rebuild is needed. The reload, though, shows all records in the first view, and the text in the search field is not carried over. I'll do for the search what is already done for the page: read documentView.getText() before databaseOpened(), then call setText and search() on the new view afterwards. Leaving the text out of the rebuild or the reload keeps those untouched. If there was no view, the text is taken as empty. If the text is blank (TextUtil.isBlank), I skip the search so an empty field doesn't trigger one. The view can be null after the reload, so both lines need the null check.

The VideoFrame test should save two videos, "Psycho" and "Vertigo", switch to the tree page, type "Psy", and apply the preferences. It should then check that the tree page stays shown and that the TITLE column shows only [Psycho]. The search probably runs asynchronously, so the test should poll for the result before asserting.